In the picto manager's save handler, the check for whether a picto name is already taken is stored in a variable called `z`. The name says nothing, so the condition that guards creating a new picto is hard to read. Rename it so the guard reads clearly, with no change in behaviour.

In GestorPictos, before a new picto is created, the code calls noExisteEnLista with the text from edit_nombre. The comment above the call says the result is true when no picto with that name exists yet. That result goes into a boolean named `z`, and the following `if` combines it with a check that the trimmed name is not empty. Anyone reading the `if` has to scroll back to learn what `z` means. I am renaming it to noExiste so the condition reads like its comment: the name is not blank and it does not already exist.

This is a pure rename. It touches only the declaration and its one use in the `if`. The non-short-circuit `&` stays as it is, which is harmless because both sides are plain booleans. Behaviour should be identical, so the check is that the file compiles and that the duplicate-name and blank-name paths act as before.